The group-level helpers in the data interfaces package are now extension properties on lists of pilotables. They used to be getter-style functions. The `Displayable` interface still calls the old function forms, so it no longer compiles against them.

The group entity is also being moved into Kotlin as a Realm object, and its implementations need to fit this interface. Its rename may not always produce a result. Its connection and rhythm-playing flags fit better as methods than as interface properties.

`Displayable` needs to compile again and to accept such implementations, without changing what any single-item value means.

Today `Displayable` builds every single-item value by wrapping itself in a one-element list and passing it to a group helper. That covers colour, colour with white, scene, cw/ww, brightness, speed and status, through calls such as `getCurRealSceneForConnectedPilotables(Arrays.asList(this))`. The helpers are now extension properties. Callers elsewhere already import `curRealSceneForConnectedPilotables`, `curRealColorWithWhiteForConnectedPilotables`, `allStatus` and so on. So these default getters have to read `Arrays.asList(this).curRealXForConnectedPilotables` instead.

The semantics stay the same: a single item is still treated as a group of one, as the existing doc comment promises. I keep the `Arrays.asList` wrapping rather than switching to another list builder, so the value passed in is the same as before.

Two members also change shape. `isPlayingRhythm` and `isConnected` become the functions `getIsPlayingRhythm()` and `getIsConnected()`. The package also exposes a list-level `isPlayingRhythm` extension, which the new group entity imports. Keeping a same-named member property on the interface would probably make the name awkward to use in implementations, and maybe ambiguous. A function with an explicit getter name avoids that, and it probably keeps Java callers of `getIsConnected()` working.

`setName` will return `Displayable?`. The group entity's accessors go through `performOnRealmThreadAndReturnResult`, and a rename there may well have no object to return, so a non-null promise would be wrong. The edge case is that callers that chained on the returned value must now handle null.

Every implementor of `Displayable` (lights, groups, rooms, probably others) needs its overrides updated for the two new functions and the nullable return. Every use of `.isConnected` or `.isPlayingRhythm` on a `Displayable` needs a look, and each `setName` caller needs null handling.

A test should check that, for one light, each single-item value equals the group value for a list holding only that light. It should also check that a rename yielding nothing returns null instead of throwing.